In the search screen, the field that holds the current file search engine has a long, unclear name with a stray number on the end. Nothing about it says it is simply "the searcher in use right now", so code that checks it, cancels it, compares callback engines against it or asks its search mode is harder to read and review than it needs to be. Please give it a short, plain name that says what it holds. The screen must behave exactly as it does today, for both normal and deep search.

The activity keeps one FileSearcher in a public field, and almost every piece of search logic goes through it. doSearch cancels the old one before clearing the lists, then builds a new one for the trimmed key and starts it. doDeepSearch reuses it and does nothing if it was never set. The callbacks in onFinded and onFinish compare the engine they were handed against the field, so results from a replaced engine are dropped. onDestroy cancels it, the resume path asks whether it is still searching, and the empty-view and toolbar code read its search mode to decide whether to offer deep search.

The trouble is only the name. The field is called mFileManagerSearchEngine7, which is long and ends in a number whose meaning is unclear. Next to the type FileSearcher and the callback parameter named engine, it reads as though it were a different kind of object, and checks like "mFileManagerSearchEngine7 == engine" hide what they really ask: is this callback from the current search? I want the name to say "the searcher in use" and nothing else, so I am going with mSearcher.

I considered a wider cleanup while I am here, such as pulling the repeated "is mode 0, then show deep, else hide" choice into one helper, or wrapping the null checks. I am leaving all that alone. A pure rename is easy to review because it cannot change behaviour, and mixing in logic changes would make it much harder to confirm that the batch thresholds, the progress steps and the stale-callback guard all still work as before. Those can come separately if wanted.

Because this is a rename, the work is to catch every use. In this class that means the declaration, doDeepSearch, the cancel at the top of doSearch, the construction and the setSearchCallBack call, both identity checks and both getSearchMode calls in the callbacks, the final start call, onDestroy, the isSearching check on resume, the empty-view status code and the toolbar status switch. The field is public, so I still need to search the rest of the project for any outside reader of the old name; I expect there are none, but I will check rather than assume. The comments around it speak of "the engine" generally and still read correctly, so they need no edit.

I also need to be careful that the new name does not shadow anything. The callback methods take a parameter called engine, not mSearcher, so the identity comparison keeps meaning field against parameter. I will confirm no local variable or other field in the class is already called mSearcher.

For testing, the point is that nothing changes. The project has to build with the old name gone. Then the behaviours tied to this field should be checked as before: typing fast drops results from replaced searches so old hits never mix into the new list; deep search with no earlier search does nothing; after a mode 0 search the deep-search link and bottom bar appear, and otherwise the bar hides; and leaving the screen mid-search cancels the search so no callback touches destroyed views.